The spectrum plots drop the imaginary part of the Fourier transform. Every spectrum routine draws only the absolute value of the real part of each bin, so a pure sine, whose energy sits in the imaginary part, shows a near-flat spectrum with no peak. A cosine and a sine of the same frequency and amplitude should give the same magnitude spectrum. Separately, rescaling the X axis after the order-of-magnitude step can leave minX, minY and maxY at adjusted values instead of the originals. The displayed range should start again from the pre-scaling data bounds.

Each spectrum calculation fills `data` from the first half of the transform output with `Math.abs(fdataR[k])` or `Math.abs(fdatar[k])`. It then tracks `amplitude.minY` and `amplitude.maxY` from those values. That is the real part only, not the magnitude. For a cosine the imaginary part is near zero, so the bug hides. For a sine the real part is near zero and the peak vanishes. The fix is `Math.hypot(re, im)` in every such loop, and there are several near-copies. I'm not squaring and adding by hand, because hypot avoids overflow and underflow. I'm also not switching to a power spectrum, since min/max tracking and axis labels expect amplitude units. The imaginary arrays (`fdataI`, `fdatai`) already exist next to the real ones in these methods, probably from the same FFT call, so no new data is needed. Every loop has to change, or plot types will disagree.

In the axis code, `minXorig` and `maxXorig` are saved before `orderOfMagnitude(amplitude)`, but the Y bounds are not. That call probably rewrites minX, minY and maxY. Later, when `maxX` is recomputed from `xOneScreenDot * drawAreaSpanX`, the other bounds keep their adjusted values. Then `minY_OM` and `maxY_OM` are nulled, presumably so magnitudes get recomputed from whatever bounds are current. So I'll save minY and maxY in locals before the call. In that branch I'll restore `minX` from `minXorig` and both Y bounds from the locals, so any later recomputation starts from the original data.

The test should run `calcCW_cosFourier` and `calcCW_sinFourier` on the same pulse and frequency. It should check that the sine spectrum's value at the cosine peak index matches the cosine peak within about one percent. The existing check that the cosine peak lands near 300 within 300/32 must keep passing.